On tablets, the live sports screen shows a side pane that the user can hide and bring back, but no test covers this. The pane should close from its own expand button, and the toolbar's expand button should appear only while the pane is closed and reopen it when tapped. A regression here could leave users unable to get the pane back.

The tablet tests already start MainActivity and navigate with helpers such as liveSports and drawer. Nothing checks the live screen's collapsible pane, though. The fragment in R.id.mainContainer has a SlidingPaneLayout as its root view. R.id.tablet_live_expand_btn sits in the pane, and R.id.mainToolbarExpandBtn sits in the toolbar and should only be visible when the pane is closed. I want a test that starts with the pane open and the toolbar button GONE. It then clicks the pane's button, waits for the pane to close, and checks the toolbar button is VISIBLE. Finally it clicks the toolbar button and confirms the pane reopens and the toolbar button goes back to GONE. A screenshot of the hidden state is also useful.

The catch is that SlidingPaneLayout animates its slide, and isOpen probably only changes as drawing moves the slide along. In a test with no real frames, polling isOpen alone may never flip. Inside each waitUntil condition I can draw the decor view onto a bitmap-backed Canvas, which stands in for a frame, and then read isOpen. A small generic helper that draws and returns the view keeps both conditions to one line. I assert visibility only after the wait, because the toolbar button's state probably follows the pane's open and close callbacks.